When a nickname row already exists for a mobile number but its stored name is empty, calling add for that mobile inserts a second row instead of filling in the existing one. That leaves duplicate entries per mobile. Adding a name should update the existing row, and create a new row only when none exists.

In NickNameHelper.add, I call find(mobile) and branch on whether re[0], the stored name, is null or empty. The insert branch assumes "no name" means "no row", but a row can exist with an empty name. In that case db.insert adds a duplicate row for the same mobile. The existing comment even records this as the behaviour. Whatever reads the table later then sees two rows for one number.

I'd rather not change what find returns or add a separate existence query, since I haven't checked what find reports when the row is missing. The smallest fix keeps the same ContentValues. In that branch I first run db.update on "mobile = ?". Then I call db.insert only if the update returns 0 affected rows. This keeps the else branch and its behaviour as they are, and the method stays synchronized, so the update-then-insert pair is not interleaved by another add call. I'll also reword the comment.

A test should cover three cases. Adding to a mobile whose row has an empty name leaves exactly one row, with the new name and upd_time. Adding to an unknown mobile still creates one row. Adding where a name already exists still goes through the update path.